The percent label that pops up beside the cursor after a fill is placed using the old menu font's width measurement. The menu font is moving to a bitmap font read from a .ssf file. The label must be measured with that font so it still flips to the left near the right edge.

Right now showPercent builds percentText as "+" plus filledPercent plus "%". It measures that text twice with view.menuFont.stringWidth. If cursorX + 20 plus the width fits within 119, the label goes to the right of the cursor. Otherwise it goes to the left, at cursorX - 20 minus the width. The menu font is becoming a BitmapFont. That class has no stringWidth. Its only public measure is textWidth(char[]), which sums the per-glyph widths from the .ssf table. Its charWidth and ranged textWidth are private, so the char-array overload is the call to use. I'm keeping the toCharArray calls and leaving the 20, 119 and 2000L values untouched.

Glyphs outside ' ' to '~' count as zero width. "+", the digits and "%" all fall inside that range, so the measured width is real. The field declaration of view.menuFont, and any other stringWidth callers, still need a look. A test should check that a cursor near the right edge places the label to the left of the cursor, using the summed glyph widths.